The command dispatcher in the remote API handler has an empty branch that only holds a comment ("Every other command takes a parameter") and then continues into the command checks. It reads like a bug or a half-finished edit, and it hides the fact that those commands need a parameter. Restructure it so the parameter requirement is plain to see, with no change in behaviour.

Today the chain handles the parameterless commands first, such as the timestamp request via Translations.getTimeStamp. Then it reaches an else-if on param == null whose body is empty. A null param therefore matches that branch, skips every later check and falls through to the "Error: unknown command or missing parameter" return. Only a non-null param reaches the checks for readdir, readMetadata, tagFile, getUid and syncFiles. The logic is correct, but the empty block guarding the rest of the chain is easy to misread or to "fix" wrongly. I will invert the test to param != null and nest those five checks inside it. The null case falls through exactly as before, so the final error return stays the single exit for both unknown commands and missing parameters. I prefer this to moving the null check into each branch, which would repeat the same test five times.

Nothing else in this method should change. readdir still sets context before returning, and every branch keeps its return value. A test should check three things. Each parameterised command with a parameter returns what it returned before. Each one without a parameter returns the error string. An unknown command with a parameter also returns the error string.